The code that looks up views by ID casts every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)` or `(ImageButton)`. This happens in the hints setup, in the clock player's hand and weight views, and in the main activity's case image. The IDE and lint report each of these casts as redundant. That makes the files noisy and hides warnings that matter. I want the view lookups written cleanly, with no redundant casts and no warnings. Behaviour must stay exactly the same: the same views are found, positioned and given bitmaps as before.

In `Hints`, each hint is set up in the same way. The code looks up an `ImageView` for the hint line, gives it `scaledHinweislinie` or `scaledInfolinie`, and places it at the shared x position `ax` and a y derived from `vbase`. It then looks up a matching `TextView` and places it relative to the line. The arrow `ImageButton` and the info `ImageButton` are handled the same way. Every one of these lookups is written as `(ImageView) activity.findViewById(...)`, `(TextView) ...` or `(ImageButton) ...`. The same style appears in `Player`, where the pendulum, hand and weight views are assigned to fields, and in `FullscreenActivity` for `vbase`.

The casts are flagged because `findViewById` is probably generic in the SDK the project builds against. It returns a type parameter bounded by `View`, and Java infers that type from the assignment target. A local declared as `ImageView` already tells the compiler what to return, so the explicit cast adds nothing. I should confirm the compile SDK level before relying on this. If it were older, the casts would be required, and removing them would break the build. I would see that at once as a compile error, not as a runtime problem.

I am deleting the casts rather than suppressing the inspection, or switching to a binding mechanism that the code gives no sign of using. Suppressing leaves the clutter in place. A binding rewrite is a much larger change than a warning cleanup calls for. Plain removal keeps every declaration type the same, because `final ImageView`, `final TextView` and `final ImageButton` all stay. The reader still sees the expected view type where each variable is declared.

On behaviour: with the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever declared a different widget type under one of these IDs, the `ClassCastException` would occur just as it does now. `ImageButton` is a subclass of `ImageView`, but that does not matter here, because each lookup is assigned to its own declared type. The one place where inference could fail is a lookup used without a typed target, such as a chained call on the result. Every lookup here is assigned directly to a typed local or field, so none needs the cast. For `Player`, the fields such as `pendel` and `imageViewSekundeP` must be declared as `ImageView` or a compatible type for inference to work. I will check their declarations.

The same cleanup belongs in every place that uses the pattern, so the warning disappears across the project rather than from only one file. That covers the lookups in `Hints`, the field assignments in `Player`, and `vbase` in `FullscreenActivity`. The positioning arithmetic does not change at all. That includes the `0.8f` text offsets, the per-hint fractions of `vbase.getHeight()`, and the ordering dependencies noted in the comments, where the arrow follows hint 1 and the info line follows the info icon.

This is a no-op at runtime, so the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. If I add an instrumented test, it should launch the activity and wait for `vbase` to lay out. It would then assert that each hint view, text view and button resolves to the expected class. It would also check that their X and Y positions match what they were before. That confirms the lookups still bind to the same widgets and the placement logic is untouched.